The menu canvas has no way for other code, such as a page view, to ask it to follow a link. Menu commands already load a URL, but a link chosen elsewhere cannot be followed. A link should be followed exactly the way a menu command is: its URL and query become the canvas parameters, and the canvas's worker wakes up to load it.

Today the canvas follows a menu command by splitting the command's URL into the params table with splitUrl, then calling wakeUp, which notifies the thread waiting on the canvas. Nothing outside the command path can start that sequence. A link selected on a rendered page probably needs the same behaviour, so I want to reuse the existing sequence rather than write a second way of loading URLs that could drift from the first.

I'll split it into two calls. One records the target in a new field, linkTarget. The other, followLink, runs splitUrl on that target and then wakeUp. Keeping them apart lets the caller store the target when the link is chosen and follow it later. followLink with no target set passes null to splitUrl, and I still need to check how splitUrl handles that. Callers in the page-rendering code still need wiring up. A test should show that following a link with a query fills params just as the matching menu command would, and that the waiting thread is woken.